Submitting an agenda proposal crashes the app if the user leaves the screen before the server answers. The Volley callbacks then touch a fragment that is no longer attached. Also, an unparseable server reply fails silently, with nothing shown to the user. Both should be handled.

In InputUsulanAgenda, the Volley request's onResponse logs the reply and then parses it. onErrorResponse logs and then shows a Toast with getActivity(). Volley delivers these callbacks whenever the network finishes. If the fragment has already been detached, getActivity() returns null, and the Toast or UI work that follows probably crashes. The JSONException branch only calls printStackTrace, so the user gets no feedback when parsing fails.

I'll return early from both listeners when getActivity() is null, right after the log line so the reply is still recorded. Cancelling requests in onDestroy with a tag would be tidier, but it touches how requests are queued. The early guard is local and matches what I'm doing in the other input fragments. In the catch block I'll show a "Json error: " Toast. That is safe because the guard has already run. A test should detach the fragment before the callback fires and check that nothing crashes, and should feed in malformed JSON and expect the Toast.